The feedback screen can crash in two ways. First, if the user leaves the screen while an image upload or a feedback submission is still in progress, the reply arrives later and the app crashes because the screen it tries to update is gone. Second, when deleting an attached image, the confirmation dialog can remove the wrong image, or crash, if the image list changes between tapping the tile and confirming. Late replies should be ignored quietly, and confirming a delete should remove exactly the image that was tapped.

The handler keeps the activity in a weak reference, `currentActivity`, and calls `currentActivity.get()` separately for each action. On an "uploadImg" reply it calls `AddImg` and then `FinishRequest`, and on a "feedback" reply it calls `FinishRequest` and then `finish`. Any non-success reply goes to `FinishRequest` with the "err：" prefix stripped. None of these calls checks for null. Once the activity has been collected, the first call throws. Because `get()` runs again for each call, the result can also change partway through a reply. I will take the reference once, right after reading `type` and `msg`, and return early if it is null. Then every branch uses that one local value. I will not add a null check to each branch, because that repeats the same check several times.

In the delete dialog, the positive button's `onClick` calls `myImgList.remove(position)`. That `position` is the index from when the tile was tapped. If the list shrinks or shifts before the user confirms, the index can point at another image or be out of range. I will save the map entry with `myImgList.get(position)` when the dialog opens, and remove that object in the click handler. Removing by object can never go out of range; if the entry is already gone, the call just returns false. If two tiles held equal maps, `remove(Object)` would delete the first equal one, but each entry probably carries its own path and URL, so this should not happen.

Tests should check three things. A reply delivered after the activity is destroyed must not throw. Confirming a delete after the list has changed must remove the chosen image. Confirming twice must not crash.